The class that models a mahjong table is named `Seat`, and the player type is named `Card`. Neither name matches what the type represents, so code that uses them is confusing to read. Rename both throughout the codebase to reflect their actual roles, with no change in behaviour.

In `DrawAllEffect.apply`, the local `deck` gets its type from `rule.getSeat()`, which returns the table-level `Seat` class from `app.game.core.core.core.core.core.table`. That class is really the whole table. It gets initialised, and four players are joined or assigned to it at EAST, SOUTH, WEST and NORTH. Calling it `Seat` misleads every reader. The name becomes `Table` in the same package, so here I only switch the import and the declared type of the local. The variable name `deck` and the `Player.getSeat()` accessor keep their names, because this effect only needs its type reference kept in step.

The rename reaches across the project. `MahjongRules.isSeatAllowed` and its override in `AbstractMahjongRules` need the new parameter type. `GameContextPlayerViewImpl.getPile` needs the new return type. `BotCompetition` and `LocalGame` need to construct `Table`, and `Card` becomes `SeatPlayer` there, including the `LocalGame` field and constructor. Any other importer of the old names probably needs the same edit, so I'll search for all of them. Behaviour must stay the same, so the existing tests should keep passing, and a clean compile confirms that no stale reference is left.